The group list screen's code is hard to follow because its local names don't say what they hold. In the row-building code, `ssid3`, `contactName3` and `groupName2` carry meaningless numeric suffixes, and `nameStr` actually holds a person's ssid. `countGroupRcv` uses `i`, `j`, `k` and `m`, and `onCreate` takes `savedInstanceState2`. The nearby group detail and group-add screens have the same problem.

I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so that later fixes to the group list can be reviewed with confidence.

`FrgMainGroup` builds each row of the group list in its view factory. For a type 1 entry it shows the bean's name, or falls back to `bean.ssid` when the name is blank, with the ssid underneath. For a type 2 entry it splits `bean.udgs` on "##". When there is more than one part, it either reuses a title cached in `bean.color` (with the group name in `bean.updatedAt`) or looks up the person via `groupDb.findPersonByUdgs`. After a lookup that finds the person, it picks a title and fills those two bean fields. The logic is fine, but the locals make it look wrong on first read. `ssid3`, `contactName3` and `contactPhone3` suggest other versions exist somewhere. `groupName2` is compared with `isEmpty()` and then used as the phone-line title, not as a group name. `groupName3` is the person's name. `nameStr` is the person's ssid and ends up in both `udgTitle` and `bean.color`.

The cause is purely naming, so the remedy is renaming. I'll use `ssid`, `contactName` and `contactPhone`. `groupName2` becomes `cachedTitle`, since it is the title previously stored on the bean. `groupName3` becomes `personName`, and `nameStr` becomes `personSsid`. `ssid` is free inside that method, so it causes no shadowing. It also appears in the three listener constructions at the end: `GroupEditClickListener`, `GroupItemClickListener` and `GroupMenuLongClickListener`. Those call sites need to follow the rename too.

I could also rename `bean.color` and `bean.updatedAt`, because they are clearly being used as a cache rather than for colour and timestamp. But they are fields on a shared bean, probably read and written elsewhere and possibly persisted. Touching them widens the change beyond local names, so I'm leaving them alone. The local called `cachedTitle` documents what `bean.color` means here without changing the bean.

In `countGroupRcv`, `i`, `j`, `k` and `m` become `count`, `group2`, `group3` and `group4`, matching the "Group2" to "Group4" preference keys they read. I'm deliberately keeping `count = 0 + 1` as it is. It is odd, but it behaves the same as a plain increment from zero, and a pure rename should not change the statement shape. The debug `StringBuilder` lines also stay as they are. `onCreate`'s parameter becomes `savedInstanceState`, the conventional name, and is passed straight to `super`.

The same pattern appears in the neighbouring screens. `AtvGroupDetail` uses `titlem`, `groupIdm` and `edittable`, and has a stray `this.getIntent()` call whose result is discarded. Removing that call is harmless because `getIntent()` is called again on the next lines. `AtvGroupUDGAdd` uses `ssi`. In `ContactSelectClickListener`, the field named `contactName` goes into `selectedMap`, which by the other code appears to collect ssids, so I'll rename it `contactSsid`. Its constructor parameter needs the same rename, but the constructor's callers pass values by position, so they shouldn't need edits. I'll still check that they compile.

A test only needs to confirm that nothing changed. For a type 1 bean, it should check the name falls back to the ssid when blank and that the phone line is the ssid. For a type 2 bean with several udgs, it should check three cases. With a cached `color`, the row uses `updatedAt` and `color`. With a lookup that finds no person, the title is `ssids[1]`. With a found person, the title is the person's ssid, written back to `color`, and `updatedAt` holds the chosen name. For a single-part udgs, the title is the ssid and the count shows 1. For `countGroupRcv`, it should check that only nonzero Group2 to Group4 preferences are counted, giving 0 to 3.